Opening the member level screen as a member at the top level misbehaves. After the level list loads, the screen tries to compute progress toward a next level that does not exist. Top-level members should still see the level chart, their growth value, empty tips and a progress bar filled by their reward out of 10000.

In MemberActivity the growth value text is set, and the progress bar starts with max 10000 and progress equal to userBean.reward. When the level list callback runs, it finds the index of the user's level and then always reads data[index+1] to build the "还差…成为…会员" tip and to reset the bar. For a member at the last level, index+1 equals data.size, so that read runs past the end of the list. The fix is an early return in the callback when index + 1 >= data.size. That leaves the initial bar and growth text as they are and keeps tv_vip_tips empty. The chart and list are presumably filled before that point, but I still need to check that ordering, so returning out of the callback doesn't skip them.

I'll also update the comment on the initial bar to say it only gets reset when a next level exists. The test logs in as a top-level account (13500135000). It waits until the member_text_list adapter count matches the level count, then asserts that the chart line has that many points, the growth text equals the experience, the tips text is empty, and the bar's max and progress are 10000 and the reward.